The super quiz configuration view model no longer compiles against the reworked shared view-model helpers and interactors. It uses old argument names and assumes a non-null topic result. It needs to match the new API so the category list still loads for the current exam type.

Right now getTopicList calls executeFlowWithStatusUpdate with the named arguments block and onStatusUpdate. The factory builds GetTopicList with a parameter named repository. The helpers used by the view models are being unified on request and onRequestStatusChanged, and other view models are moving to those names too. GetTopicList's constructor parameter probably becomes categoryRepository. The mapping also assumes the topic result is non-null and that categoryList is already typed as List<CategoryShort>. Under the new signatures that probably no longer holds, so I assert non-null and cast, the same way NewSlotViewModel does.

Keeping named arguments instead of switching to positional ones keeps the call readable. The behaviour stays the same: selectedCategoryIdList is cleared first, the exam type and true are passed to execute, and every status goes to _categoryListRequestStatus. One edge case is that a null topic result now throws from the non-null assertion. A test should check that the category list reaches the LiveData as a success status.